In ForgetPasswordActivity, the contact-admin button is kept as a class field even though only onCreate uses it. This adds needless state to the activity and causes an IDE/lint warning. The button should be a local in onCreate, with no change in behaviour.

ForgetPasswordActivity has three fields: mobileNumberTb, contactAdminBtn and progressBar. onCreate assigns contactAdminBtn with findViewById on forgetPassword_contactAdminBtn. The inspection flags the field because nothing needs it after setup. It is probably only used to attach a click listener inside onCreate, so a local variable is enough. I will still search the rest of the class for any other use of contactAdminBtn before removing the field, because a use in another method would stop the code compiling.

The fix is to declare Button contactAdminBtn at the point where it is looked up and to delete the field. Any lambda that uses the local only reads it and never reassigns it, so it counts as effectively final. mobileNumberTb and progressBar stay as fields because other code may touch them later. The same cleanup applies to the leaderboardRecyclerView field in FullLeaderboardActivity. No new test is needed; the build and a manual tap on the contact-admin button confirm nothing changed.